The header bar's right-side text button can only show text. Some screens need an icon next to that label, such as an arrow or a symbol on one chosen side. Screens should be able to give a drawable resource and pick which side of the text it sits on.

HeaderView holds the right text button as rightNextBtnTv, and setRightNextButtonEvent turns its click listener on or off. Nothing in the view lets a caller put an icon beside that label. TextView already supports compound drawables on four sides, so I plan a setter that takes a resource id and a position index. The order is left, top, right, bottom, which matches the argument order of setCompoundDrawables. I load the resource through context.getResources().getDrawable. I call setCompoundDrawables rather than the variant that works out bounds for you, so I have to set bounds to the intrinsic width and height myself, or the icon won't render.

Edge cases: building a fresh array of four means any earlier drawables on the button are cleared, so only one side has an icon at a time. A position outside 0–3 throws an out-of-bounds exception. The javadoc states the valid range. Callers in the activities still need updating. A test should check that the drawable ends up at the requested index with its intrinsic bounds, and that the other three sides are null.